Compose-facing code in this project refers to the modifier type through an unclear name, androidx.compose.ui.d_2, instead of the standard androidx.compose.ui.Modifier. That hurts readability and breaks against the real Compose API. Every such reference should use Modifier, so the code reads and compiles as ordinary Compose.

ComposeContentLambdaL stores a modifier field and takes a constructor parameter, both typed as the fully qualified androidx.compose.ui.d_2. It is the same type that sibling classes use for their modifiers, so the fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other arguments, such as PreviewSource, TicketProperties and the changed and defaults ints, keep their types, and the field assignments stay as they are.

I could instead add a typealias or a bridging class so d_2 keeps working, but that would spread the unclear name further. Renaming it at every use is cleaner. This has to cover the whole project in one go: other lambda classes have the same field and constructor, Kotlin callers pass the companion d_2.a_2.a where Modifier is meant, and a reflection reader uses d_2.c_2, which should become Modifier.Node. A compile of everything, plus a preview render using a non-default modifier, should confirm the modifier still reaches the content.